The activities hold their PromptSound.Player in fields with misleading, inconsistent names: scanEngine in this scan screen, and scanner, callback or wakeLock elsewhere. None of these names say what the object is. It plays prompt sounds and takes mode, result or state codes. It is not a scan engine, a callback or a wake lock. Readers misread what the field controls, and the same concept goes by a different name in each screen. I want one clear, shared name for this field across all the activities, with no change in behaviour.

In this scan activity the PromptSound.Player lives in a public field named scanEngine. It is created with PromptSound.create(this) just before ScanCameraManager.startScanWithHandler is called. The handler sets it to mode 0 when a ticket number arrives, setEnabled(true) sets it to mode 6, and onDestroy releases it and nulls it out. The comment above the creation even calls it the scan-engine object, but the scanning itself is done by ScanCameraManager. The player only handles prompt audio, so the name points readers at the wrong component. The sibling activities have the same problem with scanner, callback and wakeLock.

I'll rename the field to voiceHelper everywhere the player is held, so one name means the prompt-sound player. I'm keeping it a field rather than wrapping it in a helper class, because the call sites differ: setMode here, play elsewhere, onResult in ScanActivity, notifyState in PreviewScanSMSActivity. Hiding them behind one wrapper would be a behavioural refactor, not a naming fix. Visibility stays as it is in each class, public here and private in ScanActivity.

The field is public, so I need to search the project for outside references to scanEngine and the other old names, including those in further files. A subclass of BaseWebActivity could also declare its own field with the same name and shadow the inherited one, which needs checking. Every null check and release path must keep the same conditions. In particular, setEnabled still acts only when enabled is true. A compile across the project plus a quick pass over the scan flows should show that prompts still sound at the same points.